EventBus event ids are scattered as bare numbers such as 508, 507, 1032 and 1033 across fragments and activities. That makes it hard to tell what an event means and easy for a poster and its subscriber to drift apart. Every use should refer to the shared, named id so the meaning is visible where the event is posted or handled.

In CircleSquareFragment the AnyEventType subscriber checks `type.getId() == 508` and, if the fragment is visible to the user, removes the item at the event's index from mCircleSquareAdapter. TopicSquareFragment tests the same literal for the same removal. So 508 is really "remove a dynamic from the circle list", and it should read that way. The project's Constant class already holds named ids, so I reference Constant.REMOVEDYNAMICCIRCLE and import Constant. I don't make a new per-file constant or an enum, because the value has to stay shared between whoever posts the event and every subscriber.

This is a pure rename. I assume the constant still equals 508, and I should confirm that in Constant. The getUserVisibleHint() guard and the adapter remove stay exactly as they are. The other subscribers and posters get the same treatment with their matching named constants. Beyond compiling, the check is simple: posting the removal event still drops exactly one item, and only in the visible fragment.